The shared helper class `com.app.util.Util` and the logger `MLog` are being renamed to `AppUtils` and `Logger`, and some helper methods get clearer names. Every caller, including the subject popup window, has to follow the rename so the project still compiles. Runtime behaviour must not change.

In `SubjectPopuWindow`, the only use of the old helper is on API 25. There the popup height is set to the screen height minus `offset`, so the popup doesn't run past the screen bottom. The file imports `com.app.util.Util` and calls `Util.getScreenHeight(context)`. Once `Util` becomes `AppUtils`, that import and call no longer resolve. The fix here is to switch the import and the call to `AppUtils.getScreenHeight`. The method keeps its name, and I'm assuming it keeps the same meaning, since `dip2px` and `getAppName` also keep their names at the other call sites I'm updating. The SDK check, the offset math and `showAtLocation` stay as they are.

Other callers also need updating: `FileUtil`, the dialog builders, `ServiceMain`, `UserControllerImpl` and `DetailsActivity`. Some methods there take new names, such as `getImei`, `installApk` and `formatRemainingTime`, and some `MLog` calls become `Logger` calls. A clean build is the main check. On an API 25 device the popup height should still equal screen height minus `offset`.